In the message list's copy action for message type 19, the local clipboard variable is called `systemService`, which says nothing about what it holds. It should get a name that says it is the clipboard, so the copy branch reads clearly. Behaviour must stay exactly the same.

In the type 19 case of the click handler, the code asks the application's `getSystemService` for `Context.CLIPBOARD_SERVICE` and casts the result to `ClipboardManager`. It keeps the result in a local named `systemService`. If that is null it returns without copying or showing a toast. Otherwise it puts `mData.tracking_number` into a plain-text `ClipData` labelled "text", sets it as the primary clip, and shows "复制成功". The name `systemService` describes where the object came from, not what it is. Renaming it to `clipboard` makes the null check and the `setPrimaryClip` call read directly.

This is a pure rename within one `case` block. The null early return, the tracking_number payload, the clip label and the toast all stay as they are, as do the existing comments. The variable is local to this branch, so nothing else needs to change. A test, if wanted, would check that tapping a type 19 message still puts tracking_number on the clipboard and shows the toast.